The invite-reward code talks about a "credit limit", but the value it changes is the user's credit balance. Invites add 1000 credits each. Names, comments and log messages should say "credits", so readers and anyone reading the logs aren't misled into thinking a cap is being raised.

In the view model, when inviteCount is greater than lastCount, the code reads getCurrentCredits() into lastLimit. It then calls CreditsManager.updateInviteLimit with the new count and lastLimit plus 1000 for each new invite, and logs "lastLimit"/"curLimit". But updateInviteLimit only stores the invite count and sets the credits through AppSettings.setCredits, and its own doc comment already speaks of a balance. Nothing here is a limit. The wording comes from a different idea of the feature, and it sends debugging the wrong way.

The fix is a rename only, with no change in behaviour. The local becomes lastCredits, the comment says each invite adds 1000 credits, and the log text is updated to match. The manager method becomes updateInviteCredits so the call reads correctly. That means every caller has to move together, and the fragment's "limitChange" log should change as well. The arithmetic, the early return and the EVENT_CREDITS_CHANGE firing all stay as they are. A test could still check that going from lastCount to inviteCount stores credits equal to the old value plus 1000 times the difference.